The track-info dispatch code builds a one-element array by hand at each background task call, for example `new String[]{trackItem.uri}` and `new AssetFileDescriptor[]{afd}`, even though the tasks accept varargs. The same explicit wrapping, along with manual Integer boxing, shows up across many of the audio activities. This is noise for readers and draws IDE warnings. The wanted outcome is cleaner calls that behave exactly as they do now.

Today, when track info is requested, the code picks one of three background tasks. TrackInfoFetchTask takes a URI that `isNewBadHtml` accepts. The asset task takes an `AssetFileDescriptor` opened from `getAssets().openFd(path)`. LocalTrackInfoTask handles the final else branch, while a URI that `isNewBadHtml` rejects goes to `showTrackInfo` with `LoadResult.empty()` and no task. Each `execute` call wraps its single argument in an explicit array. These tasks probably take their parameters as varargs, like AsyncTask, so passing the bare value makes the compiler build the same one-element array. Behaviour does not change, and neither does the IOException path when the asset cannot be opened.

I'll drop the wrapper and pass the value directly, rather than suppressing the warning or adding a helper. That matches how varargs are meant to be used. The one case to check is a value whose static type is already an array, which would change meaning, but here each argument is a single String or descriptor. The same cleanup is needed in the sibling audio activities, and some of them also drop `Integer.valueOf` boxing in `getString` format calls. No new test is needed. Existing track-info tests should still show each task receiving exactly one parameter.